The perfect-figure test stops once the base info screen opens. It never checks that finishing the body registration saves the edited figure and brings the user back. Filling in the registration pages is coded only inside the older four-step register test. Both tests should be able to fill in the same body pages so the full save flow gets checked.

Today the register test has its own private slide helper that takes one page, one row and one progress at a time. It calls that helper seven times after choosing the woman icon and pressing next. The perfect-figure test now needs the same walk-through: woman, age 25, 165cm, 50kg, then shoulder 90, waist 65, hip 90, bust 88. Only then can it press 完成 and check what lands on the figure. Copying seven calls into a second test would invite drift. So I am moving this into the shared AppTest base as a public static method that returns the next button, since both callers press it and read its text.

The slide helper becomes private in AppTest and takes the progress values as varargs. Their position picks the row from ll_choose1 to ll_choose4, so the second page passes three values and the third passes four. The register test drops its own imports and helper and calls the shared one. The values stay as before, so its 完成 check still holds. The perfect-figure test can then check the saved numbers and the figure list.